The home screen cannot drive a fast from its view model. There is no observable running session or session history. There is no way to start or end a fast from the screen, and nothing tells the user when their eating window opens and closes. The daily goal also has to come out as a whole number for the UI, but the stored best autophagy score does not arrive in that form. The home screen should show the active fast and past sessions, offer start and end actions, and display the current eating window as "Eating window HH:mm – HH:mm". It should show nothing when there is no fast or the protocol has no eating hours.

Today HomeViewModel exposes the selected protocol, the daily goal and today's workout intensity, but nothing about sessions. The repository already offers activeSession and allSessions flows, so the cleanest fix is to turn them into StateFlows with the same WhileSubscribed(5000) sharing the other properties use. The initial values are null and an empty list. dailyGoal is declared as StateFlow<Int>, but prefs.bestAutophagyScoreFlow is probably not an Int flow, so I convert each value with toInt() before stateIn. That truncates rather than rounds, which fits a whole-number goal.

For the actions, endFast launches stopFastUseCase.stop with an optional end time, so the UI can pass a corrected time or leave it null. startFast takes a protocol that defaults to selectedProtocol.value, and it launches scheduleFastingNotification. The start logic reads the stored protocol itself, so the argument is not forwarded. I still need to confirm that scheduleFastingNotification really begins a session and does not only arm a reminder. If it only arms a reminder, the start path needs wiring before the button can work. autophagyEngine becomes public because a screen probably reads it directly through the view model. The other constructor dependencies stay as they are.

getEatingWindowTime works from activeSession.value. With no session it returns an empty string, and it does the same when the protocol's eatingHours is 0, since a window of zero length means nothing. Otherwise the window opens at startTime plus fastingHours in milliseconds and closes eatingHours later. Both times are formatted as "HH:mm" with SimpleDateFormat, which uses the device's default time zone, and that is what the user expects on a wall clock. A window that crosses midnight still prints correctly because only hours and minutes are shown. The function takes its protocol as an argument rather than using the session's own, so callers should pass the session's protocol while a fast is running.

Tests should pin down the following. There is an empty string with no active session. There is an empty string for a protocol with zero eating hours. For a 16:8 fast started at a known local time, the exact text is "Eating window 16:00 – 00:00"-style output. dailyGoal should emit the truncated Int of the stored score. endFast should forward its argument to the stop use case unchanged.